When writing the phenotype config file fails, commit() silently ignores the IOException and still reports success. Callers then believe the configuration was persisted when it was not. A failed write should be logged and reported to the caller as a failure.

Today commit() opens "phenotype_data" through openFileOutput, writes the nano-proto bytes of the converted config, and swallows any IOException with a comment saying write failures are ignored. The method then carries on to its normal success path, so it returns true even though nothing usable was written. The doc comment says this outright: false only when committing the fetched snapshot fails, true when the later fetch or the file write fails. The cause is simply the empty catch block.

I want the catch to log the exception via Logger2 under the "PhenotypeCommitWorker" tag and then return false. Every exit is meant to disconnect the client, so I call apiClient.disconnect() before returning. The finally block still closes fileOutputStream, and skips it when openFileOutput itself throws and the stream is null, because it checks for null. I also update the doc comment so write failures join the false case and the later fetch failure stays true. A test should force an IOException on write and check that commit() returns false, the client is disconnected, and the stream is closed.